The settings screen looks up its strings by raw numeric resource IDs, for the theme label, the default language label and the native ad unit. These IDs break silently whenever resources are added or reordered, so the wrong text or ad unit could appear. Each lookup should reference the named string resource instead.

In SettingActivity the theme label picks its text from the "selected_theme" preference with getString on hard-coded integers. The "light" and "dark" cases use two of them, and everything else, including the "system" default, uses a third. The fallback when the language index is -1 is another literal, and so is the ad unit string passed to the native ad loader. These integers only match while the generated resource table stays unchanged, and nothing checks that they still point at the intended strings. Other screens (home, meter, language, splash, home click listener) have the same pattern and need the same fix.

I'll import com.renviria.metalscanner.R and replace each literal with its named resource: R.string.theme_light, theme_dark, theme_system, settings_language_default and native_home. native_home is the same ad unit key HomeActivity uses, so both stay consistent. The when branches and the -1 check stay as they are. The compiler then rejects any missing name. A test should confirm that each theme preference value shows the matching label, and that an unknown language shows the default text.